The mail-sending utility's private constants for the SMTP server address and port number are misspelled ("SEDN" and "PROT"). This makes the code harder to read and search. The names should be spelled correctly, with the mail configuration behaving exactly as before.

SendMailUtil keeps its SMTP settings in private static final strings. Two of them have typos: MAIL_SEDN_SERVER_ADDRESS, which holds the host, and MAIL_SEND_PROT_NUMBER, which holds the port "465". The neighbouring constants, such as MAIL_SEND_ADDRESS, are spelled correctly, so these two stand out and are easy to miss when searching for the port or host setting. I will rename them to MAIL_SEND_SERVER_ADDRESS and MAIL_SEND_PORT_NUMBER. Their values stay the same.

Because both constants are private, the only references should be inside this class. In the lines I'm working from, the only uses are in creatMail, which passes them to setMailServerHost and setMailServerPort, and I'll update those calls. I'd still grep the class for any other uses before finishing. The method name creatMail is also misspelled, but it may have other callers, so I'm leaving it out of this purely local cleanup. A test, if one exists, only needs to confirm that the built MailInfo still gets the same host and port.